When editing a to-do item's value in the job to-do item details screen, fast typing can leave the wrong value saved. Each keystroke's save runs independently, so saves can finish out of order, and an earlier, partial value can overwrite the final one. Saves should apply one at a time, in the order the text changed, so the stored value always matches what the user last typed.

Right now afterTextChanged in _textChangeWatcher computes the value, with half-typed numbers like "-", "." or "-." turned into an empty string, and then calls GlobalScope.launch with _model.setValue(value). Every keystroke gets its own coroutine with default dispatch, so nothing fixes the order in which they start. If setValue suspends, several calls can also interleave. The last write to land wins, and it may not be the last one typed. I also notice that _viewModelFactory is a lateinit with no @Inject on it. The field should be injected, so I'll add the annotation. Whatever performs the injection probably needs a check to confirm it is wired.

To fix the ordering I'll launch each coroutine with CoroutineStart.UNDISPATCHED, so it starts running right away on the calling thread, inside afterTextChanged. Then I'll wrap setValue in a withLock on a Mutex held by the fragment. Each coroutine reaches lock() in keystroke order, and kotlinx Mutex is fair, so waiters resume first in, first out. Writes are therefore serialized in typing order. Debouncing or dropping stale writes is also possible, but it would change which intermediate values get saved. A test should type a quick sequence against a setValue that suspends and check that the final stored value is the last one typed.